On the ezShare album screens, a card refresh while downloads are queued can leave the wrong row showing "finished" or "failed". It can also crash a worker when the list has shrunk. A transfer that breaks partway is reported as a successful download and leaves a truncated file behind. Leaving edit mode clears the checkmarks, but the selection state and its listener are not updated. Queued downloads should keep updating their own file's row across refreshes, and only complete files should count as downloaded. Leaving edit mode should fully reset selection.

Right now the video fragment queues each download with its list index. The runnable, running on a pool thread, calls ezShareItemObjList.get(indexInList) whenever it needs to set FAILED or FINISH. getInputStream gets the index too, for the 404/503 and zero-length cases. Refreshing the list reuses the same ArrayList instance: it clears it and refills it from ezFileList. So an index captured before a refresh may point at a different file afterwards, or past the end of a shorter list. The same pattern appears in the image fragment and in the browse activity.

My fix is to resolve the row once, at queue time, on the thread that owns the list. The runnable and getInputStream then hold that EZShareItemObj directly, so no worker indexes the list again. That alone is not enough, though, because a refresh builds fresh item objects and the held one would no longer be on screen. So the rebuild snapshots the old contents before clearing. For each new file, if an old item with the same name is still WAITTIINGDOWNLOAD, it reuses that object instead of the fresh one. I prefer this to re-finding the row by name from the worker, which would mean reading a list the main thread is mutating. I also prefer it to blocking refreshes while downloads run. Only waiting items are carried over. A download that already finished should be picked up by the existing local-file status check when the list is rebuilt, though that probably needs a look. The name comparison guards against a null fileName. If several old items match, the last one wins, which should be harmless because names should be unique on the card.

Success is currently judged only by file.length() > 0, so a stream that dies midway still counts as FINISH. I want FileUtil.writeFile to report whether it copied the whole stream, and to require both that and a non-empty file. Otherwise the existing branch deletes the part and marks FAILED. Whether writeFile already returns a usable value, or has to be changed to, still needs checking. While I'm in getInputStream, the connection should be disconnected on the 404/503 and non-positive content-length paths, since no stream is handed on there.

setEdit clears checks when leaving edit mode but never recomputes isSelected or tells the listener. Calling checkSelectedChanged after notifyDataSetChanged should take care of both, assuming it derives isSelected from the checked flags. That is worth confirming. The fragment's executorService is also never shut down. I'll add an onDestroy that calls shutdown(), not shutdownNow(), so queued downloads still run to completion and the threads end afterwards. The rows those late downloads update are no longer displayed, which is acceptable.

The image fragment and the browse activity need the same treatment: capture the item at queue time, keep waiting items across a refresh, check the write result, and shut down the pool. In the browse activity's public downLoadFile, the restart condition accepts NODOWNLOAD or DOWNLOADING. That allows a file already being downloaded to be queued twice, and it offers no retry after a failure. It should accept NODOWNLOAD or FAILED instead.

A test should serve files from a local server socket that it controls. It should check three things. First, a refresh between queueing and completion still ends with the right file's row in FINISH. Second, a response cut off midway ends FAILED with no local file left. Third, leaving edit mode with a selection reports isSelected as false. Pausing ImageLoader to hold a download in the waiting state means the teardown has to resume it.